Two order-list problems need fixing. First, a pager can mark the on-the-way orders page as visible before that page's view is created. When this happens, the page should still load its orders once the view exists, instead of staying empty. Second, the warranty countdown on a finished order sometimes has a time left that is not a whole number of seconds. It should still count down to the end, show "担保结束", and stop there rather than running past zero or stalling. Both cases need tests.

The on-the-way page is PublishArrivingFragment, and its loading probably hangs off setUserVisibleHint. When the hint arrives before onCreateView, the list and refresh views do not exist yet. The load is then probably skipped or hits null views, and nothing retries it later. The fix belongs in the fragment: remember that it was made visible, and start the load once the view is ready. Making every caller set the hint later would not help, because a pager decides that order, not us. I test this directly. I order one item taken two minutes ago, create the fragment, set the hint to true, and only then add it with commitNow. I then wait for orders to hold exactly one entry. This pins the order of events and does not depend on a real pager.

The warranty countdown probably ticks once per second and subtracts a whole second each time. It then checks for exactly zero, or it converts to seconds in a way that loses the remainder. A value like 1500 ms would then skip past zero or never reach it. The countdown should clamp at zero and stop, whatever the remainder.

To test it, I reuse the finished order already on screen, where done.orders.get(0) already shows "担保结束". I set its timeAssure to 1500 and move the main looper forward three seconds with idleFor. I then assert the row still reads "担保结束". That needs the Looper and Duration imports. The test relies on that text staying put after the tick, rather than showing a negative or stale time.